The room lifecycle observer still calls a static time-accumulation method on SessionTracker. The rest of the codebase now reaches the tracker through its INSTANCE singleton with descriptive method names. Pip-mode resume, pause and hide handling should report interval watch time through that same instance API. This keeps the observer compiling and its behaviour consistent with the other tracker callers.

RoomLifecycleObserver calls SessionTracker.accumulateTime in three places. On resume, if pipLiveController.hidden is set, it passes true, then clears hidden. In the second branch it passes true after sending the room action with the live id and SessionTracker.pendingKey. When the host screen is in pip mode, it sets hidden and passes false. Other call sites are moving from static helpers to instance methods on SessionTracker.INSTANCE, such as reportWatchTime and setExtraReportEnabled in the purchase handler. So the static accumulateTime entry point here needs the same treatment.

I replace each call with SessionTracker.INSTANCE.reportIntervalTime and keep the same boolean argument, so true and false still land on the same lifecycle paths. The hidden flag, the sendRoomAction call and the existing SessionTracker.INSTANCE.getClass() lines stay as they are. The direct read of SessionTracker.pendingKey also stays, which probably means that field is still static. I still need to check that reportIntervalTime exists on the tracker instance with this signature. A test should confirm that resume-after-hidden, the second branch and entering pip each report once with the right flag.